The Informix type mapping hard-codes bare numbers for Java types, super types and JDBC types in its handling of BOOLEAN and INTERVAL. Examples are -127, 1 and 6. A reader cannot tell what these values mean, and they can silently drift from the real definitions. The code should name each value it means, consistently with the other database type mappings, and behave exactly as it does today.

In InformixDatabaseTypes, getOtherJavaType starts from -127 and assigns 1 for both BOOLEAN and INTERVAL. The super-type method assigns 6 for BOOLEAN and 1 for INTERVAL. The JDBC-type switch maps both subtypes to 1. Nothing explains these numbers. I'm replacing them with the named constants the sibling mappings now use: JavaTypes.UNKNOWN and JavaTypes.STRING, SuperTypes.BOOLEAN and SuperTypes.CHAR, and Types.CHAR from java.sql. Before relying on that, I still need to confirm each constant's value equals the literal it replaces (UNKNOWN -127, STRING 1, BOOLEAN 6, CHAR 1, and java.sql.Types.CHAR 1), because the aim is a pure rename with no change in behaviour.

I'm not redefining these as local constants in the Informix class. That would bring back the drift problem that shared names are meant to remove. The file needs an import of java.sql.Types unless it already has one, and JavaTypes and SuperTypes have to resolve from this package, which still needs a look. Starting superType from INFORMIX_NON_OTHER and throwing on unknown names both stay as they are. A test should check that BOOLEAN and INTERVAL, in any letter case, still give the same Java, super and JDBC types, and that an unknown name still throws.